When the device type changes while a refresh or load-more is still running on the theme list screen, the reload for the new device type is silently skipped. The list then keeps showing items for the old device type. The reload should always happen once the current load finishes.

Today the LaunchedEffect in ThemeMain reacts to a deviceType change. It logs the reload and calls loadPage right away, passing the State so the request reads the current device type. loadPage probably guards on isLoading and returns early when a load is already in progress. That guard is the likely reason a device-type switch during a pull-to-refresh or load-more gets dropped: the effect fires once and never retries. I want the effect to suspend until isLoading turns false, then proceed. Collecting snapshotFlow { isLoading.value } with first { !it } does this inside the effect's coroutine. If deviceType changes again while the effect is waiting, LaunchedEffect cancels the wait and restarts, so only the latest type reloads. I prefer this to removing the guard in loadPage, because the guard still protects refresh and load-more from running twice.

A test should start a load, change deviceType mid-load, and check that a reload with the new type runs after the first load completes.